QuestionDetailCallback stores and accepts its second argument as ActionTarget2, an unclear type name that says nothing about what the object is. It should be typed as the question entity it actually represents, so the delete-all callback reads clearly and matches the neighbouring question-detail callbacks being tidied up.

QuestionDetailCallback implements QuestionDeleteDialog.OnDeleteAllListener and keeps two final fields: the QuestionDetailListActivity and a `loader` typed as ActionTarget2. The name ActionTarget2 gives no hint of its role. What the callback holds is the question entity involved in the delete-all action, so I want the field and constructor parameter typed as BaseQuestionEntity from com.peltavan.android.full.user.question.entity. That means importing it. The same cleanup is going on in ShowMessageCallback2 and QuestionDetailInvoker, which move to kotlin.Unit and Function1. I keep the field name `loader` so anything reading it still compiles. I'm changing the type only, not renaming.

Every place that constructs QuestionDetailCallback, probably inside QuestionDetailListActivity, still needs a look to confirm it passes something assignable to BaseQuestionEntity. So does whatever the delete-all method does with `loader`, because any calls it makes have to exist on BaseQuestionEntity. A compile of the activity, plus a check that delete-all still reaches the activity with the right entity, should pin this down.